Across the app, empty-string checks call a utility with an unclear name, `an.a(...)`, so readers cannot tell what the guard tests without opening the helper. The empty-or-missing checks should read plainly as what they are, with unchanged behaviour at every call site.

In this file, MainContract reads the cached "SP_IM_USERSIG" value and returns before `timLogin` when `an.a((CharSequence) sign)` is true. The same opaque call guards tokens, URLs, action values, address types and labels in many other classes. The name `an` tells a reader nothing. Several of the comments around these guards describe an empty-or-missing test, so I rename the import to `StringUtils` and the call to `isEmpty` everywhere it appears. I am not swapping in something like `TextUtils.isEmpty` per call site, because that would risk subtle behaviour drift. The null-or-zero-length semantics must stay exactly as they are. A whitespace-only sign, for example, must not start being skipped. The tag-edit listener trims before checking on purpose.

The explicit `(CharSequence)` casts stay, to keep overload resolution the same. The library's utility class has to expose `StringUtils.isEmpty(CharSequence)` with null treated as empty. I still need to confirm that, and to find every remaining import of `an`. A test should pin down that a null or empty sign skips `timLogin` and a non-empty one calls it.